In EdgeUpdateTask, the LayoutSession is held in a field and constructor parameter named layoutModel. That name suggests a model object rather than a session, which misleads readers. I want the name to match its type so the class reads honestly, with no change in behaviour.

EdgeUpdateTask takes a LayoutSession and an Edge. When it runs, it looks up the graph through LayoutSession.graphOf and calls updateEdge on the original edge. The session is stored under the name layoutModel. That name comes from a different concept, and it makes a reader look for a model type that isn't involved. Nearby classes have the same kind of mismatch: the LayoutEvent constructor uses c1, c2 and c3, and NodeBoundsProvider uses graphModel and nodeExtends. This looks like one cleanup across several classes.

The fix is a pure rename of the parameter, the field and the single use in run(), all to layoutSession. Everything here is private to the class or local to the constructor, so callers that pass arguments by position are unaffected. The lookup stays lazy, happening in run() and not at construction, and the doc comment already says so. No test needs to change.